The live-line task still uses an unclear type, `t_2`, for the view model's live data and calls a one-letter method, `l`, on it. This makes the refresh path hard to read and keeps it out of step with the view model's fields. The code should use the standard Android lifecycle live-data API by its real names, and its behaviour should stay the same.

In its snapshot case, `LiveLineTask` reads `viewModel.snapshot`. If the snapshot is non-null, it gets `viewModel.liveLineData`, typed as `t_2<MatchSummary>`. It then hands `MatchSnapshotMapper.buildMatchSummary(matchSnapshot)` to the opaque method `l`. The view model's fields are being retyped to `MutableLiveData`, including `liveLineData`, so this local variable and its import have to follow or the code won't compile. The other callers are moving from `l` to `postValue`, for example `inningsState` in `MatchLineDispatcher`, so I'll match that here.

`postValue` fits better than `setValue`. The task is a `Runnable` and probably isn't always run on the main thread, and `postValue` is safe from any thread. The null-snapshot guard stays as it is, so nothing is posted when there is no snapshot. A test should check that a non-null snapshot leads to one mapped `MatchSummary` being posted to `liveLineData`, and that a null snapshot posts nothing.